The photo-handling code in InformationActivity, and similar code in AddGoodsActivity, is full of dead code. Locals are assigned and never read, for example the window and decor view fetched from the loading dialog. Lists are created only to be overwritten straight away, as with the "deleteIndexs" handling in each PIC_VIEW_CODE branch. Imports exist only to support these unused values. All of this produces compiler and lint warnings and makes the activity-result logic harder to read. I want this cleaned up so these warnings go away and the code is easier to follow. Nothing the user sees should change.

In the loading path, InformationActivity shows dlgLoading. It then calls getWindow() and getDecorView() and stores the results in locals that nothing reads afterwards. That is the only reason android.view.Window is imported. In the result handling, the activity creates a new ArrayList<Item> for files before it fills that variable. In each of the PIC_VIEW_CODE1, PIC_VIEW_CODE2 and PIC_VIEW_CODE3 branches, it builds an empty ArrayList<Integer> and immediately replaces it with data.getIntegerArrayListExtra("deleteIndexs"). Each of those allocations is thrown away, and the unused locals trigger warnings.

The fix is to delete the dead lines. Where a variable is only a placeholder, I either declare it without an initializer or assign the extra directly in the declaration. I considered keeping the window lookup in case it was meant for styling the dialog, but nothing uses it. The dialog is already shown before the lookup, and a bare getDecorView() call has no visible effect for the user, so removing it changes nothing on screen. I need to confirm that files is definitely assigned on every path before it is read; otherwise dropping the initializer breaks compilation. Removing the initializer on deleteIndex does not change the null behavior. If the extra is missing, deleteIndex.size() throws exactly as it does now, because the placeholder list was overwritten in any case. The same clean-up applies in AddGoodsActivity. There, the progressDialog window lookup, the unused selectedBitmap list with its @SuppressWarnings, and the path alias for url all go.

No behavior should change, so tests should confirm that existing flows still work. The loading dialog should appear and be dismissed after the delay, and deleting photos through each PIC_VIEW_CODE result should still remove the right entries. Submitting goods should still send the request to url with the same parameters.